The web screens are only tested in a made-up way. The current title test opens an example.org address straight from the splash screen and feeds the title in by hand. In a test run, pages the app opens still go to the real web host, not the local backend that `fusi.backend` names. A page that asks for several pages at once (new_iapp 15) also misbehaves: it opens just one of them as a new web screen, when it should show the row of page titles over the page that asked. The web flows need to run against the local backend and be tested from the main screen. That includes the help page loading, its script setting the title, and multi-page requests.

The title test I have now builds a SplashActivity, calls GoWebHelper.goWebDefault with an example.org rules address, then pushes a cid 34 title call through the bridge and reads R.id.title. That only proves the bridge reaches the title view. It never involves a page the backend serves, never uses a real entry point, and never looks at the loading state. The reason it cannot do more is that YzWebView.loadUrl hands the web view the address as given (after appendBaseParam). Even with `fusi.backend` set, pages built on the app's web host, or on any other site, point away from the local backend.

So the first need is in HostManager, not in the test. It already moves every request host to the `fusi.backend` address. I want one more call that does the same for page addresses: when the property is set, replace the leading scheme and host (the part up to the first slash, question mark or hash) with get().getWeb(), keep the path and query, and return the url unchanged when the property is empty or the url is null. YzWebView.loadUrl then passes its address through that call. Pages naming another site are rewritten too. This means the backend has to serve their paths, for example the Nesting pages the multi-page test uses, and I should confirm it does.

The second need is the cid 15 handling in AppIntentHelper. Today INTENT_MULTIPLE_WEB_VIEW picks the indexed url, falling back to the first, and opens it through GoWebHelper as a separate screen. That drops the title row entirely. MultipleWebViewFragment already describes itself as embedded in another screen and working through that screen's BaseView. The fitting fix is to get it from IProviderApp.getMultiWebView and add it to the asking fragment's childFragmentManager, in that fragment's root view. That view must be a ViewGroup with an id, otherwise I return false. The fragment needs match-parent layout params and a white background so it covers the page under it, and it closes with that page. Its loads, and InviteStepFragment's, currently pass a null listener to loadWebView. I'll give them a SimpleWebViewListener, and InviteStepFragment will build its own YzWebView through newYzWebView. Probably the null listener is what left those screens without the normal page callbacks, but that still needs a look.

In the tests, Robolectric has no web engine, so I need a small load step that does what the phone would. It fetches the page's address from the backend with the existing served helper, calls the shadow client's onPageFinished, pulls the title out of the HTML, and sends it through the bridge as the cid 34 call the page's script would make. It should assert that the title tag is there, so a changed page fails loudly instead of passing silently.

The help test should start from signIn and startMain, tap mine_bt and then the bangzhu row, and pin several things. The address must start with the backend url plus /agreement/agreement.html?, which shows the rewrite and the base params. R.id.empty must be visible before load and gone after. What show reports for the screen must mention the agreement path.

The multi-page test sends a cid 15 call with index 1 and two pages. It should check three things: the help fragment's first child fragment has loaded the records page, a tap on "Rules" switches the same web view to the rules page, and both addresses carry the backend prefix.